Ad views call the ad metrics reporter through a mix of names that mean the same thing. Opening a click-through URL, firing click tracking URLs, reporting view time, tracking a single metric URL and submitting impression URLs each go by several different names depending on which view makes the call. This makes the ad tracking code hard to read and hard to audit. The MRAID ad item view should use the same consolidated reporter and ad manager names as the other ad views for viewed time, impressions, click-through, and expand/collapse metrics. Behaviour must stay exactly the same.

Right now the MRAID view calls AdMetricsReporter.trackViewed from onHidden and AdMetricsReporter.openUrl from the open-browser native feature. It calls AdMetricsReporter.trackUrl for the tap-to-expand and collapse metrics. In onVisible it calls adManager.submitTrackingUrls with AdMetricsReporter.TrackingType.IMPRESSION. Across the ad views the reporter API is being narrowed to one name per action. Those names are reportViewed for time spent, openClickThrough for navigation, trackClicks for click URLs, trackMetric for single metric URLs, and adManager.trackImpression with the MetricType.IMPRESSION enum for impressions. The old names here have to follow, or this file stops compiling once the old members go.

I'm only renaming calls, not changing what they receive. Every argument stays put except the impression type, which becomes AdMetricsReporter.MetricType.IMPRESSION. In onHidden, reportViewed still gets the viewed metric, the time spent, two nulls and true. openClickThrough still gets the activity, a null section, the flint ad and the URL. The expand and closed callbacks still pass the metric and the flint ad with both flags true. The impression call still passes mraidSession and this view. I keep the ordering too. trackContentClick still runs before the browser opens. mraidSession is still paused before impressions are tracked, and still released and nulled after the viewed report. The back-pressed listener is still added and removed after each metric call. A wrapper alias around the old names would keep two vocabularies alive, which is the problem this cleanup is meant to remove.

Other call sites change with this one: the ad tracker, the constructed native ad view, the native ad item view, the persistent video floater, AdButtonGroup and the video ad item view. The overloads probably differ by last parameter: a Boolean here, tracking params in the floater. I still need to check that reportViewed really exposes both. A test should confirm that hiding an MRAID ad reports viewed time once with the given duration. It should also check that becoming visible submits the impression URLs as an impression, and that expanding and closing each fire their metric URL.